The request-sending code names its request-bean parameter `YYSmsRequestBean` in several places. That reads like a type name and implies an SMS-specific request, though these methods accept any `RequestBean`. Give the parameters plain, accurate names so the sending path is easier to read and maintain. Behaviour must not change.

The sender's `send` method takes a `RequestBean<?>` parameter named `YYSmsRequestBean`. It reads the body, builds the request package through `buildRequestContent`, restores the body with `setBody`, and posts to `getBaseUrl() + module_id`. `buildRequestContent` uses the same capitalised name and serialises the body with `JsonUtil2.toJson`. The name looks like a class and suggests an SMS-only bean, which misleads readers. I'll shorten it to `bean` in both methods. This is a pure rename inside each method, so the save-and-restore of the body, the URL and the logging all stay as they are.

The caller, `BaseRequestTask.request`, uses the same odd name and forwards it to `send`. I'll rename it there to `requestBean` for consistency. Its constructor also calls `ClassUtil.getGenericClass(targetClazz, 0)` and throws the result away. Dropping that call is harmless as long as the method has no side effects, which probably holds but still needs a look. No new test is needed; existing request flows should behave the same.